After the guide-trading check in the main screen's presenter, the result callback runs on a background thread while it drives the view. Separately, a once-per-user trade tracking event can be marked as reported even when the view is gone and nothing is sent. Both should be fixed.

The stream that computes the `isNeedGuideTrading` and `symbolName` pair is set up with `subscribeOnIO()` only. So the `subscribe` success lambda most likely runs on an IO thread. When `isNeedGuideTrading` is true, it goes on to act on the view, which is probably UI work that belongs on the main thread. I'm switching to `subscribeIOObserveMain()`, which I expect keeps the upstream work on IO and delivers results on main. The upstream mapping stays where it is.

The tracking bug is subtler. Inside `runCatching`, when the per-user key is unset, the code calls `view?.doTradeTrack(...)` and then unconditionally writes the flag. If `view` is null at that moment, nothing is tracked, yet the flag is stored, and the event is lost for good for that user and device. The nearby comment already says the flag should be saved only after `doTradeTrack` is called, so I'll bind the view first and `return@runCatching` when it is null. That leaves the key unset so a later pass can report the event.

A test should cover three cases:
- A null view leaves the key false.
- A non-null view calls `doTradeTrack` once and sets the key.
- The guide-trading callback is delivered on the main scheduler.